Reports that embed the type filter, such as the warehouse movement listing, need two things it does not offer. They need to set how many rows of types the list shows, so it fits their panel. They also need to read the marked codes as either an inclusion list or an exclusion list, matching the include/exclude choice, so they can build their queries without interpreting the radio buttons themselves.

Today the TypeFilter constructor builds the JTable as a local variable. It sizes the first two columns from the font's '0' width and then puts the table in the panel. Nothing outside the constructor can reach the table afterwards, so there is no way to choose the list's height. I will make the table a field, created from the same model. A row-count setter can then set the preferred scrollable viewport size: the table's preferred width, and a height of the row count times the row height. I prefer a row count to a pixel size because it follows the font and the row height, which is what callers like the movement report (eight rows) think in. The column widths are set in the constructor, so the preferred width is already meaningful when the setter runs, even before a table is loaded.

For reading the filter, I will add two accessors built on getCodes. One returns the comma-separated codes when "include" is selected and null otherwise; the other does the reverse. A caller can then pass one to an IN condition and the other to a NOT IN condition. Whether getCodes gives an empty string or null when nothing is marked still needs a look. The movement report's calls also need updating to the names that exist. Tests should check that the viewport height equals rows times row height, and that the two accessors swap when the radio choice changes.